Querying scheduled trigger notifications, for both the full list and just the ids, no longer works. The stored entries the query hands back are no longer the shape the result callback expects, so the callback breaks instead of returning data. Callers should again get, in stored order, one bundle per entry holding the notification and its trigger, or the list of ids.

TaskResultListener casts a successful task result to List<TriggerEntry>. For the bundle result it turns each entry's notification and trigger into sub-bundles with NotifeeContext.toBundle. For the id result it collects entry.id. The tasks behind these queries probably now return rows from the work-data repository, which are WorkDataEntity objects whose notification and trigger fields hold marshalled Parcel bytes. The unchecked cast only fails when the loop touches an element, so the error reaches the user as a ClassCastException rather than a clean failure. I will iterate WorkDataEntity instead and decode the fields with ObjectUtils.bytesToBundle. Keeping the conversion through NotifeeContext would mean teaching it about raw bytes, and ObjectUtils already sits next to the data layer and knows that format.

Order and the bundle keys "notification" and "trigger" stay as they are, and the null-result NullPointerException noted in the ids branch is untouched. One edge case needs a look: the test helper builds entries with a null trigger, so bytesToBundle must cope with null or the bundle path will crash. The imports move from engine to data. Tests should feed both result kinds a task holding entries with and without triggers, then check each decoded title, the trigger contents and the id order.